The audit summary screen can crash while refreshing the user-update chips when the current audit carries no list of entity attributes. The screen should instead skip the chip update quietly when that data is missing, so an audit without entity attributes still displays.

In AuditSummaryFragment, updateChipUserUpdate already returns early when model, model.auditModel or model.auditModel.audit is null. After those checks it iterates directly over model.auditModel.audit.auditEntitiesAttribute. That collection can probably be null, for example on an audit that has no entity attributes configured or that is only partly loaded. In that case the for loop dereferences null and the fragment crashes. The cheapest fix that matches the existing style is to add one more null test to the same guard, so a missing collection leads to the same early return as the other missing pieces.

I could wrap the loop with a safe call like ?.forEach, but keeping all the preconditions in one guard line keeps the function's intent readable. An empty list already works, because the loop just does nothing. Inner values such as auditFieldsAttributes are left alone here. A test should build an audit whose auditEntitiesAttribute is null and check that updateChipUserUpdate returns without throwing and leaves the chip groups untouched.